View-binding fields are cast to their own view type everywhere they are used, e.g. `((View) footerBinding.divider)`. The casts are noise and hide type mismatches. The binding classes should expose the real view types, so callers use fields such as divider, adContainer or contentLayout directly, with behaviour unchanged.

In the footer branch of MusicListAdapter2, the divider visibility depends on whether the holder is the last item of the binding adapter. The code casts `footerBinding.divider` to View before calling setVisibility with 0 or 8. The cast is only needed if the binding field is declared with a type too broad to carry setVisibility, probably Object. The same pattern runs through HomeAdapter, BillingListener, PremiumButtonClickListener, AdViewHandler and AddToPlaylistFragment, with casts to FrameLayout, ConstraintLayout, RecyclerView and LinearLayoutCompat.

Narrowing the cast at each call site would leave the binding types broad. Typing the fields in the binding classes fixes every caller together. That means FooterBinding and the other bindings need their field types updated, probably in files I still need to edit. Some casts, such as purchaseBanner and errorView.root, probably stay until their fields are typed too. Nothing changes at runtime. A build with the casts gone is the main check. A test could confirm the divider is hidden only on the last row.